The map's coroutine block that syncs grouped road overlays is typed against the plain Function2 interface. The map layer code expects these blocks as the shrunk two-argument function type whose entry point is p. So this block does not fit where MapLayers hands it on. It should be accepted there and still run its sync and redraw as before.

SyncRoadOverlays is a SuspendLambda that implements Function2. Its invoke creates a fresh lambda through create, runs invokeSuspend with Unit.INSTANCE and returns Unit. The body matches overlays by groupId and ends each pass with a redraw. MapLayers holds these blocks as ah.n_2, the shrunk Function2, whose invoke method is named p. A class that only implements Function2 therefore can't be passed there. The sibling coroutines OverlayToggleCoroutine and SyncRoadMarkerOverlays need the same treatment.

I'll switch the implemented interface to ah.n_2 and add an overriding p(scope, completion) that just delegates to the existing invoke. The real logic then stays in one place. I'd rather not rename invoke, because other callers probably still reach it directly. A test should call p with a scope and completion and check that it returns Unit and that the overlays end up reconciled by groupId, the same as a direct invoke, including with replaceExisting set either way.